In the F4 printer task, several local variables carry names like ribbonUsed2, index3, index4, index5, msgIndex2 and apiErrorCode2. They say nothing about what they hold, and they sit beside fields and variables with nearly the same names, for example ribbonUsed2 beside this.ribbonUsed. This makes the page-info, page-wait and error-frame code hard to review and easy to get wrong when it is edited. Please give these locals names that describe their role: printed width, length byte position, frame end position, error frame position and error code. Behaviour, protocol bytes and logging must stay exactly the same.

Three places in this class use numbered local names. In the page-info path, ribbonUsed2 holds pageData.width minus the leading and trailing white rows. It is copied into this.ribbonUsed, set to 36 for a blank page, written into imageData.width, and passed to sendPage. In pauseWaitPage, index3 is the position of the length byte three past the BigM1 header. index4 is where the first 0xAA terminator should sit, and index5 is the byte after it. In the error check, msgIndex2 is the position of the BigP1 frame and apiErrorCode2 is the code mapped from byte 4 of that frame.

The trouble is only in the names. ribbonUsed2 next to this.ribbonUsed reads like a second copy of the field, not a computed printed width. The numbered indices force a reader to rebuild the frame layout each time. The "2" suffixes on msgIndex2 and apiErrorCode2 hint that an earlier msgIndex and apiErrorCode are still in scope. That is probably not true, but it needs checking before I drop the suffix.

I rename them to printedWidth, lengthIndex, endIndex, afterEndIndex, errorIndex and apiErrorCode. I considered a few alternatives. Inlining endIndex + 1 would shorten the code but would lose the name for the second terminator byte. Removing the local and writing straight into this.ribbonUsed would also work, but then every read would go through the field. Keeping the local makes it clearer that the blank-page case changes both. Pulling the frame parsing into helpers would be a bigger change than this cleanup needs, so I only rename.

Before reusing apiErrorCode and errorIndex, I need to confirm that no variable with those names is still in scope at that point in the method. The earlier block ends its try/catch just before this check, but its locals may be declared higher up. A clash would fail to compile, so the compiler will catch it, but I want to look first anyway. The same check applies to printedWidth and the index names in their methods. None of these are fields or method parameters, so nothing else in the project depends on them.

Every expression has to stay the same, just with new names. That means the length guard bResp.length < lengthIndex + 3, the signed high byte shifted left by 8 plus the unsigned low byte, dataLen + 2 for the terminator position, the comparisons with -86, the 0x55 0x55 -37 header test with bytes.length > errorIndex + 4, and the fallback to 65280 when getCallBackErrorCode returns 0. The blank-page branch must still set both the local and this.ribbonUsed to 36, and top must still reset to 0. The log strings do not contain any of the old names, so logging output is unchanged.

Since behaviour must not change, any tests should lock in what already happens rather than the new names. A page with 40 white rows at the top and 60 at the bottom on a width of 500 should send 400 as the width to sendPage. A fully blank page should send 36 and report ribbonUsed 36. A pauseWaitPage reply with a correct 0xAA 0xAA ending should advance lastPage. A reply that is too short, or that has a wrong terminator byte, should leave lastPage unchanged. An error frame whose code maps to 0 should raise PrinterException with 65280.